The recording service's bookkeeping is hard to follow because its names don't say what they hold. The map named `recorders` actually holds each recording's notification. The map named `recorderStations` holds the listener attached to each recorder. The callback `onBufferProgress(int)` has nothing to do with buffering: it fires when a recorder is unregistered, and the service then stops that recording. These names mislead anyone reading the notification and cleanup paths. I want the maps and the callback renamed to match what they do, with behaviour left exactly as it is.

In the download listener, elapsed-time updates and state changes look up `service.recorders` by task id to get a `RecorderNotification`. The listener then updates its progress and text, or removes and cancels it once the recorder is stopped or complete. The same handler calls `removeListener` with the entry from `service.recorderStations`, and that map's declared value type is `RecorderListener`, not a station. It then nulls that slot, drops the string id from `recorderIds`, and unregisters the player. Separately, the service implements `BufferListener.onBufferProgress(int)` only to call `stopRecording(recorderId)`. So all three names point at the wrong concept.

I'm renaming rather than restructuring. The maps become `recorderNotifications` and `recorderListeners`, because those names match the value types already declared. The interface method becomes `onRecorderRemoved(int recorderId)`, and I'm rewriting its doc comment to say it reports the id of each recorder that `PlayerRegistry` unregisters. I'm also renaming the local `s` in the state handler to `notification`. I could rename the `BufferListener` interface itself, but that reaches further than I want right now. I'm also leaving the quirks alone, because changing them would change behaviour. The stop path puts null into the listener map instead of removing the key, while the service's bulk cleanup does remove the key. Ids are kept twice, once as strings in `recorderIds`. `remove(String.valueOf(id))` deliberately resolves to `remove(Object)`. The existing comments already explain these points, so they just need their map names updated.

The fields are static and package-visible, so every reference has to move together. That means the listener, the service's start, cleanup and `stopRecording` paths, the test that reads the notification map directly, and whatever calls `onBufferProgress` on the registry side, which probably lives in `PlayerRegistry` and still needs a look. Any other `BufferListener` implementations would fail to compile until they are renamed too. That compile failure is useful, because it finds every caller for me.

Tests should keep pinning the observable behaviour, now through the new map name. After a scheduled recording starts, `recorderNotifications` holds a key whose notification shows the station title and a Stop action. It should be empty once the recording completes or once the Stop action is sent, and the service should be gone at that point. Those assertions passing unchanged apart from the field name shows the rename is purely cosmetic.